Several photo-capture activities keep their camera folder in a field called `practicedImageFile`. The field actually holds the "xingzheng" directory on external storage, not an image file, so the name misleads anyone reading or editing the photo-taking code. Give the field a name that says it is the directory photos are saved into, consistently across every activity that uses this pattern, with no change in behaviour.

In this activity, `practicedImageFile` is built as `new File(rootFile + "/xingzheng")` during setup. In `photo()` it is only checked with `exists()` and created with `mkdirs()`. The real image path is built separately into `xingZhengPhotoPath` from the root, "/xingzheng/", the current millisecond time and ".png". So the field is the parent directory, and its name suggests a single file. The trailing comment ("存放图片的文件") has the same confusion. I'll rename the field to `photoDirectory`. Its value, the existence check and the mkdirs call stay exactly the same. I'm not trying to make `xingZhengPhotoPath` derive from the directory field, because that would change more than a naming fix should.

The same field, built the same way, appears in JSRSFZSMJActivity, ZhongDianXiangMuActivity, DRSQRGDActivity, SQDBFWActivity, SHIYAOZHIJIANActivity and LouYuJingJiActivity. Probably a few more activities follow the pattern too, so I'll rename it everywhere to keep one vocabulary. The field is private, so no outside callers break. A compile is the main check, plus a quick capture to confirm the photo still lands in the xingzheng folder.